The network failure callbacks in the index fragment and many other screens and presenters no longer line up with the request layer. Their first parameter uses an unclear `b_2` type from package `d`, while other callers use several different "NetworkErrorType" types. Every `onNetWorkFailed` override should accept the Retrofit `Call` that failed, so the project builds against one consistent callback contract and failure handling keeps working.

Right now `IndexFragmentContent` has three anonymous callbacks whose `onNetWorkFailed` takes a `b_2` from package `d`. One handles loading more and sets the loading item text. One shows a toast and dismisses `loadingDialog`. One handles the add-to-cart failure. Other classes declare the same first parameter as `d.b_2`, as `NetworkError.NetworkErrorType`, as `NetworkStatus.NetworkErrorType` or as `network.NetworkErrorType`. That mix is the real problem. The callback these classes override is probably meant to pass the failing `retrofit2.Call`, and overrides with any other parameter type either fail to compile or stop overriding anything. None of these bodies read the first argument, so I only need to change its type. The toasts, the "没有获取到数据，请稍后再试" text and the reload calls stay as they are.

I'll import `retrofit2.Call` in place of `d.b_2` and keep the existing parameter names to keep the edit small, even though a name like `networkErrorType` is now misleading. I'm using the raw `Call` to match the other files. The callback interface itself and the remaining implementers still need a look so that no old type is left anywhere. A test should confirm that the project compiles and that each failure path still gives its current message and UI reset, for example that `isLoadingMore` goes back to false and the dialog is dismissed.